The article database has two robustness gaps. First, checking whether sync is complete reads the article and barcode index state without any coordination with open and close. A concurrent close can therefore interleave with the check and produce an inconsistent answer or fail mid-read. Second, if opening the database fails partway, for example because the helper or a DAO cannot be created, the database is left marked as open with half-initialised state. Later open attempts are then ignored. Both problems should be fixed so the sync check is consistent and a failed open can be retried cleanly.

Today `isSyncComplete` calls `ensureOpen()` and then asks `articleDao` and `barcodeDao` whether they have indexes. Its own doc comment says it takes no lock. The class already has `this.lock`, a ReentrantReadWriteLock, and other methods probably guard DAO access with it. This check is the odd one out. A close running on another thread can null out or close the handle between `ensureOpen()` and the two DAO calls. I'll take the read lock around the whole body and release it in a finally block. That keeps concurrent readers cheap and still excludes open and close, which presumably hold the write lock; that still needs a look. The doc comment has to say the read lock is taken.

In the open path, `opened.compareAndSet(false, true)` flips the flag before anything can fail. If `helperFactory.invoke()`, `getWritableDatabase()` (which runs onConfigure and onCreate or onUpgrade) or any DAO factory throws, the flag stays true. `helper` and `database` may be set while the DAOs are null. Every later open then just logs "already open", and callers pass `ensureOpen()` into null DAOs. I could defer the flag flip until initialisation succeeds, but the CAS is what gives a single transition and gates `deleteLegacyDatabase()`. Rolling back on failure is simpler and keeps that ordering.

On a RuntimeException I close the helper if one was created, null out `helper`, `database` and the three DAOs, reset `opened` to false, and rethrow so the caller still sees the error. The legacy database will already have been deleted by then. That is acceptable because retrying only deletes it again if it has reappeared. Checked exceptions can't come from these calls, so catching RuntimeException is enough. Errors like OutOfMemoryError are deliberately left alone. `helper.close()` could itself throw and mask the original exception. I'll accept that for now, though wrapping it may be worth doing later.

Tests should cover two things. First, a helper factory or `getWritableDatabase` that throws: the exception propagates, the helper is closed, and a second open with a working factory succeeds and logs "Article database opened". Second, `isSyncComplete` returns true only when both DAOs report indexes, and it cannot overlap a concurrent close.